Two forwarding paths misbehave. When a caller asks for a result, the start call is made on the raw `fromActivity` cast to `Activity` instead of on the resolved activity. Separately, extras from a target intent aimed at `HsMainActivity` are never passed along. Both should work.

In the first path, the code resolves an `activity` and has already checked it is non-null and set the intent's class against it. But when `returnResult` is set, it casts `fromActivity` to `Activity` and calls `startActivityForResult` on that. If `fromActivity` is some other context type, the cast throws. Even when it succeeds, the start goes through a different object than the one the intent was prepared for. Calling `startActivityForResult` on the resolved `activity` keeps both branches consistent. I'm keeping the `fromActivity != null` guard alongside `returnResult`, which is what signals that a result was requested.

In the second path, the check compares `HsMainActivity.class` with `intent.getComponent().getClass()`. That is always the `ComponentName` class, so it never matches. It also reads the wrong intent: it should read `targetIntent`. The fix compares `HsMainActivity`'s name with `targetIntent.getComponent().getClassName()`, with a null check on the component first. A test should confirm that extras are copied for an `HsMainActivity` target, are not copied for other targets, and that a target without a component does not crash. It should also confirm that the result request goes through the resolved activity.